When the main screen is recreated, for example after rotation or after the process is restored, the app always jumps back to the Home tab. It may also stack new fragments over the ones the system restored. The user should come back to the tab they left, with no duplicate fragments.

Right now onCreate always calls onTabSelected(ConstantValues.HomeFragment_INDEX), even when savedInstanceState is non-null. The FragmentManager has already restored the old fragments by then, but the fragments array is empty again after recreation. So onTabSelected probably adds fresh instances on top of the restored ones and forces Home back into view. My fix is to repopulate fragments[] from the FragmentManager by tag, using HomeFragment.TAG, ForumFragment.TAG and MeFragment.TAG, and to treat the one that is not hidden as current. This relies on current starting below 0 on a fresh instance, which still needs a look.

Calling onTabSelected(current) again would probably re-run the add/show logic, so I only refresh the tab widget with setTabsDisplay. If nothing was restored, or every restored fragment is hidden, current stays negative and Home is selected as before. A test should rotate on the Forum or Me tab and check that the same tab stays visible with one instance per tag.